The older native map view misbehaves while it loads users. It asks the server for one page more than exists, and a user can appear twice on the map when their icon falls back. It can also crash when a response is not valid JSON, and it touches map markers from a network thread. When the view is closing it drops responses without closing them. It should load each page exactly once, show one marker per user, survive bad responses and release every response.

The two OkHttp callbacks in NativeView, for the notice request and the user page, return early when isFinishing() is 1. They do not close the response, so the connection stays held. I'll close it on that path. Both then parse the body straight away, and a non-JSON body throws on the OkHttp thread. I'll wrap each parse in runCatching. In the user-page callback I return quietly on failure. In the notice callback the parse becomes null, and the existing model != null check skips the work. settingMarket is called directly from the callback, which is a background thread, so it adds markers and starts icon loads off the main thread. I'll post it through mHandler, the way AmapPlatformView already posts addMarkers. Paging is 0-based, so checking mPage < mTotalPage asks for one page past the end. It should be mTotalPage - 1, matching the currentPage < totalPage - 1 check in AmapPlatformView.

In the fallback branch near the end of the marker setup, the code calls mMap!!.addMarker again for a marker that already exists, so the user shows up twice. Setting the icon on the existing marker from createLocation(item, null) fixes that without adding anything to the map. AmapPlatformView gets the same fixes. A test should pin down that a two-page run requests map_notice_v1, page=0 and page=1 and nothing more. It should also check that each user gets exactly one marker, with titles 老王, 小李 and 阿强, and that the label reaches 全部加载完成.